ReissuePasswordActivity still builds its event-tracking chain from the old jp.co.mimevel.sliapp.android.domain repository and use-case classes. Its two layout click handlers are wired through the old setOnClick view extension. Other screens, such as MessengerActivity, now take the tracking use case and its data-source layer from the app.domain packages and use setSafeOnClickListener. This screen should follow the same pattern so it builds against the current domain layer and handles clicks the same way as the rest of the app. The visible behaviour stays the same: tracking events and the web and app layout actions.

Right now the activity creates an EventTrackRemoteDataSource, wraps it in an EventTrackRepository, and wraps that in an EventTrackUseCase taken from the domain.usecases package. It hands the result to ReissuePasswordPresenter, which owns the chain for the life of the activity. In initView, the web and app LinearLayouts get their WebLayoutClickHandler and AppLayoutClickHandler through ViewExtensionsKt.setOnClick. The back ShadowButton uses a plain setOnClickListener. Elsewhere the domain layer has moved: the tracking use case is app.domain.usecase.EventTrackUseCase, and the layer below it is app.domain.datasource.EventTrackUseCase. MessengerActivity imports that second class under the alias EventTrackRepository, and the new OtherActivity builds it directly from an EventTrackRemoteDataSource.

Java has no import aliases, and both classes are called EventTrackUseCase. So I import the app.domain.usecase one and write the datasource one with its fully qualified name, the same way OtherActivity does. I keep the local variable name repository so the presenter line reads as before. For the click wiring, other screens call ViewExtensionsKt.setSafeOnClickListener, so I switch the two layouts to that. The handler classes are used as they are. I still need to check that the ViewExtensionsKt import in this file points at the package that defines setSafeOnClickListener. MessengerActivity gets it from app.presentation.click. The back button stays on a plain listener.

A test should confirm three things. The presenter receives a use case backed by the new datasource class. Tapping each layout still reaches its handler. A quick double tap does not fire the action twice, which is probably what the safe listener is for.